When two warnings arrive back to back, the confirm dialog gets added twice instead of once. The fragment is not yet reported as added when the second show runs. Two warnings in the same moment should produce a single confirm dialog showing the later message.

Today show() skips adding and only calls updateMessage() when isAdded() is true and isDismissing is false. Otherwise it begins a transaction, adds itself under the tag, and calls commitAllowingStateLoss(). That commit is asynchronous, so isAdded() stays false until the main looper runs the transaction. A second show() in the same frame therefore queues a second add of the same instance. The fix is to remember that an add is in flight. I set a flag right after the commit, treat it like isAdded() in the early-return check, and clear it in onDetach(), because that is where the fragment is truly gone. I prefer this to calling executePendingTransactions() in show(), since that could run other transactions at a bad moment. isDismissing still takes priority, so the behaviour of a show right after a confirm tap does not change.

A test should call showWarning twice in a row and then idle the main looper. It should then check that the fragment found by the "ConfirmDialogFragment" tag shows "second" in tv_message. I still need to check that updateMessage() works before the view exists, which is probably true if it only stores the text for later binding.